A spark.cores.max set in the service configuration still gets copied into each job's Spark context. It overrides the core count the local client computes from the cluster and the core fraction. The computed value should win. Separately, idle tracking can see zero active jobs while lastUseTime still holds an older time, so a client may look idle too early.

When the client builds a job's SparkConf, it copies the service settings minus an excludes set that is meant to drop the driver-only keys. One of those entries is "spark.max.cores", which is not a real Spark key, so the real "spark.cores.max" is copied through. I can't tell from here whether it is copied before or after setMaxCores, so I need to check that order. Either way, the test checks whether a configured 64 ends up in the conf instead of the computed value. The fix is to exclude the correct key name. I'm not adding special handling around setMaxCores, because the exclusion list already exists for exactly this purpose.

In the finally block, activeJobsCount is decremented before lastUseTime is set. An idle checker that runs between those two steps sees no active jobs but a stale timestamp. It can then measure idle time from before the job ended. I'll swap the order and correct the comment so it matches.

The test should capture the conf inside customizeSparkConf while spark.cores.max=64 is configured. It should then assert that the captured value equals what setMaxCores produces from SparkAvailableResources and coresFraction.